When exactly one web player is available, the code stores it in a temporary local named `webPlayer`, which has the same name as the chooser callback's parameter a few lines below. This makes the branch harder to read. It should be tidied with no change in behavior.

When `webPlayers.size() == 1`, the code copies the first element into a local `webPlayer` and passes it to `ActivityHelper.watchWithWebView` along with `playerFragment`, `movix` and `adBannerView`. Otherwise it logs and opens a `DialogWebViewSelectPlayer` whose lambda parameter is also named `webPlayer` and forwards it to `watchWithWebPlayer`. The two names sit in separate blocks, so Java compiles it fine. Still, a reader can easily think one shadows the other, and the local is used only once.

I'll pass `webPlayers.get(0)` straight into the call and drop the local. The lambda parameter keeps its name. I could rename the local instead, but inlining is shorter and removes the overlap completely. The call still gets the same four arguments, so behavior doesn't change. A test, if one is written, should check that a single web player starts directly with that player, and that two or more open the chooser.